The manufacturer push click activity still calls PushManager through the old getter style: `getChannel()` on the instance, and `getConfig()` and `getEventHandler()`. PushManager is now a Kotlin object with properties. Notification clicks from vendor channels must still reach the configured event handler, and the activity should compile against the current API.

Right now the activity reads the uuid from the click extras and builds a PushAppInfo from the url and uuid. Between those two steps it calls `PushManager.instance.getChannel()`, casts the result to UmengPushManager and gets its config through `getConfig()`, then invokes `getEventHandler()`. PushManager is now an `object` with a `channel` property whose setter is private. It keeps an `instance` getter that returns itself so older call sites still work. PushConfig exposes `eventHandler` as a constructor `val`. In Kotlin these are properties, so I should use `channel`, `config` and `eventHandler` directly instead of calling Java-style getters. Whether `config` is a property on UmengPushManager still needs a look.

I'll keep the `instance` indirection instead of writing `PushManager.channel`. That keeps the edit small, and `instance` exists for exactly this kind of caller. The safe-cast and null-safe chain stay as they are. If the channel isn't Umeng, or the config or handler is null, nothing is dispatched, and the activity finishes either way. A test should check that a click with an Umeng channel and a handler calls the handler once with the right url and uuid. It should also check that a non-Umeng channel dispatches nothing.